When the main activity is recreated after a configuration change or after the process is killed and restored, the tab pages break. The fragment manager already holds the restored tab fragments, yet the activity adds a fresh set on top and keeps pointing at the new, unattached instances. Tab switching and the radar tab then act on the wrong fragments, so pages overlap or show nothing. After a restore, the tabs should keep working with the fragments the system brought back.

Right now onCreate always calls loadMultipleRootFragment(R.id.pageContainer, DEFAULT_INDEX, *tabFragments), however the activity starts. homeFragment, deliverFragment, recordFragment and mineFragment are Dagger-injected, so each onCreate gets brand-new instances, and radarFragment lazily builds a new RadarTabFragment. On a restore, supportFragmentManager has already re-added the old tab fragments. Loading again stacks a second set into the container, and the activity's references point at objects that are not the ones on screen, so show/hide on tab clicks goes wrong.

My fix is to call loadMultipleRootFragment only when savedInstanceState is null. Otherwise I look up each restored page by tag and put it in the injected field. The tag is the fragment's class name, which is probably what the support library uses when it adds root fragments; I still need to check that. The lookup uses the injected instance's javaClass.name, so if Dagger hands back a subclass the tag still matches. The cast is safe via as?, and the injected fragment stays if nothing is found. For radarFragment I do the same lookup inside the lazy initializer and fall back to a new RadarTabFragment. This only works if the lazy runs after the manager has restored its state. Dropping saved state entirely would lose page state, so I rule it out.

The injected properties are lateinit var, so reassigning them is fine. tabFragments, and currentFragment if it is set from the index, still need a check: if tabFragments is built before the reassignment, it keeps the stale instances. A test should recreate the activity, then check that each tab has exactly one instance in the manager and that switching tabs shows the restored fragment.